SecurityAlertDialogBuilder passes bare integers to Android framework APIs. It uses 33 as the span flag when it links part of the message text, and 0 as the unit argument when it sets the text size of the checkbox and the message view. Comments explain what these numbers mean, but a reader still has to look them up, and a mistyped value would go unnoticed. The same habit shows up elsewhere, for example a raw choice mode on a preference dialog's list. The calls should say what they mean directly, and behaviour must not change: the same span behaviour and pixel-based text sizing.

At present the builder links part of the message by calling setSpan on a SpannableStringBuilder with the literal 33. A comment explains that this is SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers [start, start + length). The checkbox and the message view (found by id 16908299) both get their size through setTextSize with unit 0. A comment explains that 0 means pixels. The sizes come from FontUtils.scaleTextSize on a dimension pixel size, the configuration's fontScale, and 5. The code works, but the meaning lives in comments instead of in the calls.

I want the framework constants in place of the literals: Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag and TypedValue.COMPLEX_UNIT_PX for the text-size unit. Both have exactly the values that stand there now, so behaviour does not change. They need imports for android.text.Spanned and android.util.TypedValue. I could keep the explanatory comments and leave the numbers, but named constants say the same thing and the compiler checks them. I will trim the comments down to the parts that still add information. For the span that is the note that text typed at the edges is not linked, and the [start, start + length) range. For the checkbox it is the note that the dimen is scaled by the system font scale.

I leave the other odd literals alone for now, namely 16908299 and the 5 passed to scaleTextSize. Their intended names are less certain, and this change is about values whose meaning is already stated. The same cleanup applies in PreferenceDialogFragment, where setChoiceMode(1) becomes ListView.CHOICE_MODE_SINGLE. That file probably already imports ListView, since it works with a list view, but I should confirm the import.

Because the values are identical, a test only needs to check that nothing changed. The span on the built text should report the SPAN_EXCLUSIVE_EXCLUSIVE flag and cover start to start + length. The checkbox and message text sizes should equal the scaled pixel values. The preference list should still allow only single choice. A build plus an existing dialog check is likely enough.